The shop and topic Robolectric tests each keep their own private copy of the same "scroll the pull-to-refresh list to its last item, then drag up to load the next page" helper. The duplicates can drift apart, and any new paging test would need yet another copy. I want one shared way for tests to trigger load-more at the end of a list, with both test classes using it and their paging assertions unchanged. The shop tests also carry a row-lookup helper for list views that should go if nothing uses it.

Right now ShopTest and TopicTest each declare a private static pullUp(PullToRefreshRecyclerView). Both bodies are identical: take getRefreshableView(), scrollToPosition to getItemCount() - 1, settle(100), then pull(list, -600). ShopTest uses it in the brand zone, store search and product list paging tests, and TopicTest calls it twice in topicOpensItsProductListWithPaging, once to load a page and once to check that no more items arrive. Nothing differs between the copies, so the duplication is just copy-paste that will spread to every new paging test.

Both classes extend AppTestBase and already call settle, pull, waitFor and texts unqualified, so those helpers probably live on that base. I'll add one static helper there, pullUpAtEnd, with exactly the same steps, and point every call site at it. I'm giving it a new name instead of keeping pullUp, because it says the list is scrolled to the end before the drag. Each subclass could instead keep its own copy and call a shared version, but that keeps the duplication. I'll also take out ShopTest's private row(ListView, String). It looks unused in this class, but I still need to search the file to confirm that before deleting it. The private first(RecyclerView) helper stays.

The behaviour has to stay exactly the same. The scroll target, the settle(100) and the -600 drag must not change, or the counts the tests wait for may break. These include 8 to 9 brands, the 1 + 2 + 3 + 4 + 4 + 11 store search total, 10 to 11 products, and topic pages 1 + 8 to 1 + 10. The second topic pull is the edge case that matters: after the last page, another pull must leave the count at 1 + 10. No new test is needed. The existing paging tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.